MainActivity no longer builds against the current reminder and note-data code. The note list model now goes by a different name. The reminder store, reminder helper and reminder-time helper are reached through their singleton instances. A couple of reminder-time calls take an extra argument. The view model's undo flag on `update` and `updateList` is now called `silent`. I want MainActivity brought in line with these APIs so the app compiles again. Undo snackbars, rebuilding the reminder list when notes change, and repairing stale reminders at startup should all behave exactly as before.

Right now MainActivity calls the reminder code as if its members were static. It uses `ReminderStore.reminders`, `ReminderHelper.peek()` and static-style calls on `ReminderTimeHelper`. It imports `data.NoteListModel` and passes `isUndo = true` to the view model's `update` and `updateList`. All of these have moved. The data class is now `NoteItem`. `ReminderStore` exposes an `INSTANCE` field. `ReminderHelper` hands out its instance through `getInstance()`. `ReminderTimeHelper` exposes an `instance` property. The named argument on the view model is now `silent`. Until the call sites follow, the activity fails to compile.

For the model class I'll import `data.NoteItem` under the alias `NoteListModel`. That keeps every use of the old name in this file working without touching each declaration. It's a smaller and less risky edit than renaming throughout a large activity, and a later cleanup can drop the alias. The reminder calls I'll update in place. That covers the notes observer that clears and refills the reminder list and reschedules the alarm. It also covers the startup loop over `loadInvalidReminder()`, which adds fixed-up repeating notes back to the store and reschedules each time.

Two calls need real thought rather than a mechanical rename. `setReminderState` now takes a third argument. I'll pass `0` next to the existing `-1`. I still need to check what that parameter means, so I don't change how invalid reminders are marked. `getRepeatIntervalMillis` now takes a boolean. I'll pass `false`, matching the `false` already passed to `nextRepeatTime` in the monthly branch just above it. That flag probably means the same thing in both calls, but I still need to confirm it in `ReminderTimeHelper`. If it actually changes how the interval is computed, the non-monthly reschedule in the startup repair loop would drift.

The `isUndo` to `silent` change touches three undo paths. One is the bulk restore through `updateList` with `unchangedNotes`. The other two are the single-note `update` calls in two snackbar `onActionClick` handlers. Each still refreshes widgets and, where it did before, calls `noteFragment?.updateData()`. I'm assuming `silent = true` suppresses the same side effects `isUndo = true` did, such as re-showing an undo snackbar or re-logging the change. The view model is worth a quick look to confirm that, because a semantic change there would alter undo behaviour even though this file compiles cleanly.

Edge cases stay as they are. The observer keeps only notes whose `getTimeReminder()` is strictly greater than `System.currentTimeMillis()`. It calls `checkReminderLiveState()` after clearing the list. In the repair loop, notes without a repeat still get `setTimeReminder(0)`. The alarm is still rescheduled once per repeating invalid note rather than once after the loop. That's wasteful but outside this task. Other callers of these helpers elsewhere in the project need the same treatment. Each should be checked separately, since this file's edits won't fix them.

Tests should pin down a few behaviours. An undo from each snackbar restores the note without triggering another undo prompt. The bulk undo restores every note in `unchangedNotes`. A note change rebuilds the store with only future reminders and schedules an alarm. At startup, an invalid monthly reminder moves to the next monthly time. An invalid fixed-interval reminder advances by exactly one interval. A non-repeating one is cleared to zero.